In IntensityPanel, the field and getter that hold the LookAdapter use the name "intensity bar". That name is misleading: the object is an adapter that lists looks in the recycler view, not a slider or bar. The field and its public accessor should be renamed to say what they actually are, so that readers and callers aren't confused.

IntensityPanel keeps a LookAdapter in a protected field called intensityBar. It builds it in the setup code with the activity, the recycler view and the "MakeupIntensity" key. It exposes it through getIntensityBar(), and it feeds it with setItemsWithKey, passing the selected look's number or "clearState" when no look is selected. Nothing about this object is a bar. The name probably survives from an earlier UI, and it makes the getter read as if it returned a slider. I'll rename the field and the getter to lookAdapter and getLookAdapter(), so the names match the type. Keeping the old getter as a deprecated alias would avoid touching callers, but it keeps the confusing name alive. A clean rename is simpler.

Behaviour stays the same. Construction, the "clearState" fallback and the false flag passed to setItemsWithKey are untouched. Callers of getIntensityBar() elsewhere still need a look and must be updated. So must subclasses that read the protected field, because it is protected. The existing tests only need to confirm that the getter returns the adapter used by the panel.